The character select screen still calls the old GameMIDlet helpers for loading label fonts and switching screens. Other screens have already moved to the current GameMIDlet API, so this screen is the odd one out and probably no longer compiles against it. It should use the same calls as the rest, with no change in behaviour.

Right now CharacterSelectScreen builds its title TextLabel and its TextLabel2 using GameMIDlet.getFont(1). It changes screens through GameMIDlet.changeScreen: to 6 when setup throws in the constructor's catch block, to 26 on the confirm keys (53, 16711681, 16711684), and to 6 on the back keys (16711682, 16711683, 16711685). GameScreen, StatsScreen and CharacterCustomizer are moving to getScene(n) for label fonts and runSafely(n) for screen switches. Once those are the names in use, this screen has to follow or it will break.

I will make a one-for-one swap and leave all indices and key codes as they are: getScene(1) for both labels, and runSafely with 6, 26 and 6. I am not restructuring the key handling. The catch block keeps sending the user to screen 6, so a failure during setup still falls back the same way. A test should confirm that each confirm key leads to screen 26, each back key leads to 6, and the labels get the same font index 1 as before. I still need to check that getScene returns a Font that the TextLabel constructors accept.